The picture-add screen reaches the image loader and the editor's live data through opaque single-letter method calls and a field reference that do not read as the libraries' public API. This makes the image-picking flow hard to follow and fragile against library updates. I want the screen to use the documented, named calls throughout while behaving exactly as it does now: load the picked image as a bitmap into the crop view, use the current session's directory, and track the current editor screen.

Today `PictureAddFragment` reads the session with `editorScreen.getSessionLiveData().e()`. It observes `editorScreen.getStickerEditor()` and calls `editorScreen.setCurrentScreen(EditorScreen.SCREEN_PICTURE_ADD)`. It loads the picked image with `Glide.with(this).c().G0(uri).F0(listener).D0(cropView.getImageView())`. The intent is clear from context. `.e()` reads the LiveData's current value, and the Glide chain is asBitmap, load, listener, into. So I am replacing each call with `getValue()`, `asBitmap()`, `load(imageInfo.getUri())`, `listener(...)` and `into(...)`. I am not adding a wrapper, because the related image-view activity is moving to plain Glide calls too, such as `DrawableTransitionOptions.withCrossFade()`, and a wrapper would go against that. The editor reference becomes `aldaTro`. Its name is unclear, and I still need to check that its declaration and injection match, so that all three uses resolve to the same editor object.

Behaviour should not change. `getValue()` can return null before a session exists, and the existing null check already falls back to the shared cache directory. The cast to `Session2` stays. The raw `RequestListener` keeps its `onLoadFailed` and `onResourceReady` overrides. With `asBitmap()`, the resource they receive is probably a bitmap, so I should confirm the resource-ready handling still expects that. A test should check three things. Picking an image fills the crop view. A file is created under the session directory when a session exists and under the cache otherwise. Resuming sets the current screen to `SCREEN_PICTURE_ADD`.